Navigation tracking events send their context payload with fields named navigationSource and tabSelected. Those names no longer match the versioned context schema used for these events. Selection and view events should carry the navigation type and selected tab under the schema's generic name/value fields so downstream analytics can read them.

Right now NavigationTracker builds a ContextContentV1_0_1 in both the selection-tracking method and trackView, filling navigationSource with the navigation type and tabSelected with the selected tab. It then wraps that in NavigationSelectedEvent or NavigationViewEvent and hands it to jetEventTracker. The context content class is being reshaped to generic name and value properties, probably to line up with the schema version it is named after. So the old named arguments stop compiling, and the emitted payload would carry the wrong keys anyway. I map navigationType to name and selectedTab to value in both places. The method signatures stay as they are, so callers are unaffected.

The ContextContentV1_0_1 definition and any serializer or schema mapping for it need to change as well. I should also check whether any other tracker builds this type with the old argument names. Tests should assert that both a selected event and a view event reach jetEventTracker with name equal to the navigation type and value equal to the tab. They should also confirm the arguments are not swapped.